The NeoForge fluid adapter still names Minecraft types the old way (SoundEvent, LivingEntity, FluidState, Vec3), while the shared fluid type and the spell code now use the class_ names. The adapter no longer lines up with the shared API it wraps, such as getSounds() and move(). It should use the same names, so the NeoForge side builds again with its behaviour unchanged.

Right now the adapter overrides move with FluidState, LivingEntity and Vec3 parameters. It hands entity, movementVector and gravity straight to common.move and returns that boolean unchanged. While building properties, it loops over common.getSounds() as Map.Entry<SoundAction, SoundEvent>. The shared FluidType now declares move(class_1309, class_243, double) and getSounds() returning Map<SoundAction, class_3414>. Other files, such as AuroraCage and InvertedSky, have also moved to class_ names. So the adapter is the piece out of step. I could wrap or convert at the boundary, but that adds code with no effect. Renaming the imports and the two signatures to class_3414, class_1309, class_3610 and class_243 is the direct fix.

The main risk is the override. move must still match NeoForge's FluidType.move exactly, or @Override fails. I need to confirm that class_3610 and the others resolve to the same types NeoForge's signature uses in this build setup. Nothing in the logic changes. Sounds are still matched to NeoForge's SoundAction by name(), and an empty sounds map still adds no sounds. The remaining NeoForge-side files probably need the same renaming. A test should check that the NeoForge module compiles, that move returns common's result unchanged, and that each common sound is registered under the NeoForge action with the same name.